Presenters and the API exception helper still deserialize server responses through the app's own JsonUtil.json2Bean inside the quaralix.esaipay.com.app.util package. Move them onto the shared JSON utility, JsonUtils.fromJson in app.util, so that every response and error body is parsed through one common helper. Nothing users see should change: the same bean classes, the same code checks, the same single read of each error body, and the same fallback messages.

In this presenter, three places turn JSON into beans. Two are error-body reads: the HttpException's errorBody is read once with string() and turned into SetPasswordData or BaseBean. The third is the onSuccess parse of the raw string into BaseBean, where success means a code of "0". All three go through JsonUtil.json2Bean. The goal is to call the shared app.util.JsonUtils.fromJson everywhere, so I swap the import and each call site and leave everything around them alone. Wrapping the old helper would still keep two entry points alive, which defeats the point of having one. The sibling presenters (forget, settings, miss, detail, payment-record, wallet) and ApiExceptionUtils are moving the same way.

The main risk is semantics. I have to confirm that fromJson behaves like json2Bean on malformed or empty input, and probably returns null rather than throwing, because the null checks on bean and data depend on that. The IOException catch only covers string(), so a parse exception that json2Bean used to swallow would escape now. Each error body is still read exactly once. A test should feed a 2xx body with code "0", one with a different code and a null msg, and an HttpException whose body is garbage, and check that the view gets the same callbacks.